The login screen asks users to accept the privacy terms every time they tap login, register or forgot password, even after they have already agreed. Once agreed, the prompt should stop appearing. The shared test steps must check exactly when the prompt shows, and not assume it always does.

Right now the test helper logIn clicks R.id.login_page_btn_login and then always calls agree(). RegisterTest and ForgotPasswordTest do the same after their own clicks. That matches an app that shows the privacy dialog on every tap. In LoginPageActivity, checkAppPrivacy is changing so that when AppPermissionUtils.isAgreeAppPrivacy is true it runs the sure listener right away and skips XMPromptDlg. After that, an unconditional agree() probably fails, or acts on a dialog that isn't there, on any tap after the first agreement.

I'm putting the logic in one helper, clickAgreeing, so all three entry points share it. It reads isAgreeAppPrivacy before the click, because agreeing changes that value. It records ShadowDialog.getLatestDialog() before and after the click. It asserts that a new, showing dialog with R.id.rl_dialog_positive appears exactly when agreement was still missing, and calls agree() only in that case. The assertion matters: it pins down both sides, a prompt before agreement and none after. A plain "skip if no dialog" check would hide a regression in either direction. The d != before check comes first, so when no dialog has ever shown, both values are null and the expression stops before calling isShowing on null.